The main view model no longer matches how several repositories expose their data, so it does not build. It reads the current version, the Azure upload list, the user, the device, the permissions and the on-demand trips as properties, but those repositories now offer them as functions. The location repository goes the other way: its full location list is now a property, not a function call. The view model should use each member the way its repository now declares it, and the screens should get the same data as before. Until then, none of the features that depend on this view model can be built.

The view model reads `versionRepository.currentLive`, `ticketSaleRepository.allAzureUploadLive`, `userRepository.live`, `deviceRepository.live`, `permissionRepository.live` and `tripRepository.allOnDemand` with property syntax. It calls `locationRepository.getAll()` in two places. The first is `toLocations` while a trip is being set, where customer 16 gets every location. The second is the `showAllLocations` toggle. Kotlin maps a getter to property syntax only when the member is a getter it can map. A member declared as a Kotlin function named `getX()` has to be called as a function, and a Kotlin `val all` cannot be called as `getAll()`. The repositories' declarations probably changed in this way, so each call site has to follow the declaration now in place. I will not add wrappers or aliases in the repositories to keep the old syntax working, because that would leave two ways to reach the same data.

This is a call-site change only. Each expression should return the same LiveData or list as before, so observers and the logic around them stay as they are. `customerRepository.currentCustomer` is still read as a property, and I leave it alone. One thing I need to check is how `all` is declared on the location repository. If it is a `val` set up once and not a getter that runs the query on each access, the customer 16 branch and the show-all toggle would get a stale snapshot. The same question applies to the live getters: they should hand back the same LiveData source and not build a new one per call. That matters because the view model stores them once in fields.

The same API shift affects other callers. The ticket and print helpers compute the next local id from `lastLocalId`, and the main activity passes status updaters to the download handlers. Those are changing alongside this one. A compile of the module is the main check. A test should also confirm two things. First, the show-all toggle posts the full location list and the line-filtered list posts only that trip's locations. Second, the on-demand trip list still follows the own-trips-only flag.